When the filter selector is rebuilt, for example after the user earns a reward, the highlight always jumps back to the first filter, even though another filter is still applied. The highlight should stay on the filter the user actually picked, so the list matches what is on screen.

Right now setRewarded calls setDataAdapter(filterAdapter), which builds a fresh adapter and hard-codes setSelectPos(0). The rebuild is needed so thumbnails pick up the current sourceBitmap. But the highlight position is never carried over, so every rebuild paints item 0 as selected whatever the user chose. I could skip the rebuild and refresh only the thumbnails. However, the rebuild path is also what applies the rewarded state, so the simpler fix is to remember the chosen position in the view, as a selectedPos field, and pass it to setSelectPos during the rebuild.

This only works if selectedPos is written wherever the user picks a filter. That is probably the onItemClick handler this class registers, and it still needs a look. selectedPos should start at 0 so the first build looks the same as today. If a rebuilt list could be shorter than before, the stored index may fall out of range, so I should check that it stays valid. A test should pick a non-zero item, call setRewarded, and assert that the adapter still reports that position as selected.